When the server rejects the request in Eama1Activity, the user never sees the server's error message. The app only shows a generic "error occurred" toast, or a useless object string. Failed responses should show the server's actual error text, so users know what went wrong.

Right now the response callback shows a dialog on the success branch. Otherwise it checks response.body() and toasts body().toString(), falling back to R.string.errorOccurred. In Retrofit a non-successful response has a null body, and its payload is in errorBody(). So the body branch probably never fires for failures, and users always get the generic toast. If it did fire, toString() would give an object description, not readable text.

I'll switch the check to errorBody() and read it with string(), which returns the raw text. That call can throw IOException, so I'll catch it and fall back to the errorOccurred string. That needs the java.io.IOException import. The existing fallback for a missing error body stays as it is. A test should check that a failed response with an error body toasts exactly that text, and that an unreadable body shows the generic message.